When a guard finishes one patrol round and starts the next task, the second round's uploaded track is wrong. It carries over the earlier round's points and distance, and the map line keeps growing from the previous route. Location tracking in the background also does not fully stop between rounds. A scan left over from an earlier render can also start tracking on a later render where no point has been scanned. Each round should record, draw and upload only its own path, with its own distance.

Right now the end-of-round path calls uploadTrack before clearing taskKey, then clears the map and handler messages. It never resets the collected state: kilometres, pathRecord, the points in polylineOptions and lastLocation all survive into the next task. The second upload therefore contains both rounds' points. Its distance is summed onto the first, and the first new fix is probably measured against the last fix of the old round. unbindLocationService only unbinds the bound connection. BackLocateService is a started service, since it returns null from onBind, so it keeps running and its location client is never destroyed.

After uploadTrack I reset the state: clear kilometres, create a fresh PathRecord, clear the polyline points and null lastLocation. The ordering matters because uploadTrack still needs the old data. I stop BackLocateService unconditionally in unbindLocationService, whether or not we are bound. That file's service also gets an onDestroy that destroys the location client. In showTaskPoints I reset pendingStart at the start, so only a scan belonging to the current render can start tracking. Moving the reset past the check would keep honouring a stale scan.

The test should run two rounds on the same lines, each starting with a first-point scan and moving four steps, with the second round offset north. It should check that both uploaded tracks have the same point count and roughly equal kilometres. It should also check that every point in the second track lies beyond the first round's latitudes. Between renders it should wait until serviceBound is false before scanning again.